Nothing currently pins down how the in-app purchase service behaves when its server never answers. A membership query should then report unpaid, with no expiry and no token, and a card key check should be refused, not accepted. This needs test coverage so that a later change cannot quietly turn a missing server reply into a paid state.

The pay-rules test class already covers session payment paths. One existing test waits on a latch, expects a 501 error and checks that nothing was recorded as paid. InnerBuyService has no such test. I want one test that drives both of its entry points, queryVipInfo and verifyCardKey, while no server replies. queryVipInfo hands back a FunctionInnerBuy.VipInfo, so the test needs that import. I collect the results in AtomicReferences and accepted keys in a list. The callbacks probably arrive through the main looper under Robolectric, so blocking on a latch could starve them. Instead I idle the main looper in a short sleep loop until both results arrive or a 10-second deadline passes. If the deadline passes, vip.get() or refused.get() is still null and the assertions fail with a null dereference. That still fails loudly, which is acceptable.

The test should pin down four things. The VipInfo has expireTime 0 and an empty token, not null. The refusal carries code 500. The success callback for the card key is never called. I am deliberately asserting the exact code 500 here, which differs from the 501 in the session test, so any change to that error mapping becomes visible. I am not touching production code.